SelectCityActivity's reactive chains call methods named E, v, C and b. These names are unclear and probably don't resolve against the RxJava 3 and CompositeDisposable API the project uses now, so the screen's nearby-address lookup and shortcut publishing can't be built or followed. They should use the standard calls and behave exactly as intended.

Two chains in this activity are involved. The nearby-geocoding one starts from GeocodingManager.searchNearbyAsync(position). The shortcut one loads favorites through SavedAddressesProvider.loadFavoriteAddresses() and is stored via disposables5.b(...). Both call E with Schedulers.io(), v with AndroidSchedulers.mainThread(), and C with a success and an error lambda. From their arguments these read as subscribeOn, observeOn and subscribe, and b on the disposable container reads as add. The same pattern is being renamed in ApplicationProvider, ComboCrewInfoView and AchievementsService, so I'll use the same names here for consistency. Adding local wrappers under the short names would only keep the confusion.

I'll leave the callbacks as they are: onGeocodeSuccess/onGeocodeError receive position and city, and errors from the favorites load go to ErrorLogger. The explicit casts on the lambda arguments stay too, since the source types are probably raw. Other places in the project that still use the short names need a look. A test should confirm that both chains compile, that results reach their handlers on the main thread, and that a failing source reaches the error handler rather than crashing.